Several things go wrong during a 159 / drop-zone round. The round countdown is far too long, because target delays are already in milliseconds but are treated as seconds. The remaining-clays counter is one too high after each throw. Stopping the stand does not stop a round that is already firing. The home position can be played before the next player's handover has reached the UI. Loading game data again keeps machines from earlier loads in the active set. Each of these should behave correctly so that rounds time, count and stop properly.

Right now `setRoundDelay` adds up `target.delay` for the remaining targets, adds 1, and passes the result through `TimeUnit.SECONDS.toMillis`. The play loop calls `delay(target.delay.toLong())` directly, so those delays are milliseconds, and the timer ends up about a thousand times too long. The unit is the bug. I'll treat the sum as milliseconds and add one second via `TimeUnit.SECONDS.toMillis(1)`. That keeps the intended "remaining delays plus one second" and makes no assumption about how big delays are. I'll update the KDoc example to millisecond values: 2000, 3000, 4000 give 8000 ms from either start position. A test should pin that example.

The clay count is off by one. Inside the loop, after target j fires, `onClaysCountChanged(target, it.targets.size - j)` still counts the clay that was just thrown. The remaining count should be `size - j - 1`, so the last throw reports zero. A test should walk a short sequence and check that the reported counts step down to zero.

Stopping is also broken. `isFlurryStandShouldBeStopped` is a field that something probably sets when the stand must halt, but the firing loop never checks it, so the coroutine keeps firing until it runs out of targets. The natural place to check is right after each `delay`, before firing. A stop that arrives while the loop is waiting then takes effect without one more `moveAllStands`. I'll also reset the flag to false when a play starts. Otherwise a stop from an earlier round would end the next round immediately. I could cancel the Job instead, but I'm not sure a Job is tracked for this launch, and a flag check between waits is enough.

The ordering problem is in the game-data collector. `checkNextPlayerForDropzoneOneFiveNine` posts the next player, and `playHomePosition` runs straight after on the injected dispatcher. That can run before the posted value reaches the main thread, so the home position may use the previous player. Moving `playHomePosition` into `withContext(Dispatchers.Main)` queues it on the main thread after the pending post, so the delivered player is current. This needs the `Dispatchers` and `withContext` imports. I should check that `playHomePosition` does nothing heavy that would be bad on the main thread, and tests will probably need a Main dispatcher set.

Last, when play data is prepared, `activeMachinesIds.addAll` adds to whatever the set already holds. On a second load, machines from the earlier game stay active and also get a `null` entry in `lastPerformedTargetsForMachine`. Clearing the set first makes the active set match the current first player's targets exactly. Stale keys in `lastPerformedTargetsForMachine` are probably harmless but worth a look. A test can load two configurations with different machines and check that only the second configuration's machines remain.